Code throughout the project returns the unit value through an unclear alias, `qb.n_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes the coroutine and composable lambdas harder to read. Every such site, this coroutine class included, should use the standard unit value directly.

In `ResumeCheckCoroutine`, `e` builds a fresh instance through `m`, runs its body with the unit value and returns it. The body method also ends by returning unit after it calls `action.a()` and `onResult.g(true)`. Both places reach unit through `qb.n_2.a`, imported as `n_2`, even though the local in `e` is already typed `kotlin.Unit`. The name hides what the value is. I'll import `kotlin.Unit`, use `Unit.INSTANCE` in both spots and drop the `qb.n_2` import, since nothing else here seems to use it.

This is a repo-wide pass. The other lambda and coroutine classes write the fully qualified `kotlin.Unit.INSTANCE`, and `MagnifierNode` sends it on its channel. Here an import reads better because the local already names the type. The change only holds together if `qb.n_2.a` is probably that same singleton. I still need to check that before anything that compares identity depends on it. After that I'll search for any other uses of `qb.n_2`. A test should pin down that `e` and the body both return `Unit.INSTANCE` and that the body still reports `true` to `onResult`.